The search screen's "see all" list has no test that covers team results. Nothing checks that a team row in that list inflates and binds, including its logo, when the team has no logo URL and several other fields are unset. A regression there would go unnoticed until someone opens the list. I want a focused test that fills the list with one team, binds the row, and checks that the team's name is displayed.

The existing SearchCalendarJobsTest class, which extends PagesDriver, drives whole activities through the search and calendar flows. Going through search to reach a "see all" list of teams would need stubbed network results and more waiting. A direct unit test of NonEntityListAdapter is cheaper and pins exactly the binding path I care about. I can build the adapter, feed it through updateElements with one Team, ask it for the view type of position 0, create a holder under a bare FrameLayout built from RuntimeEnvironment.getApplication(), and call onBindViewHolder.

The edge case worth covering is a team whose fields are mostly null. Only the id "t1" and the name "FC Rivermouth" are set, and the logo URL is among the nulls. That is probably where binding could throw, in image loading or in formatting the optional fields, so a bind that completes shows that nulls are tolerated. The assertion reads the R.id.team_name TextView from holder.view and expects "FC Rivermouth". That proves the right row type was picked and that the name made it onto the screen. The test needs imports for FrameLayout, Team and NonEntityListAdapter. I still need to check that Team's constructor really takes ten positional arguments in this order, and that the holder exposes its view as `view`. No production code has to change.